Our navigation code refers to Jetpack Navigation classes and methods by unclear short names such as s0, o1, a2, u(), A() and c.a(). This makes the routing logic hard to read and review. Rewrite it against the public Navigation API so behaviour stays the same.

In SearchNavigatorImpl, the controller comes from androidx.navigation.fragment.c.a(fragment) and is typed as s0. Its current destination comes from u() and is typed as o1. That destination's A() is then compared against SearchViewIds.nlSearchResultsDestination. From how they are used, these are probably NavHostFragment.findNavController, NavController, getCurrentDestination() and NavDestination.getId(). I'll switch to those names and NavController/NavDestination imports. The logic stays as it is: NavSafe.navigateSafelyWithArgs runs only when the destination is non-null and its id matches. Otherwise, including when there is no current destination, we fall back to the host activity.

SearchResultsNavigatorImpl has the same pattern and needs the same change. The update-payment, home, menu-campaigns and contact-details navigators need it too, where the a2.a builder calls map to NavOptions.Builder. I should check the other files for leftover short-name imports. A test should cover three cases: a matching destination goes in-graph, a non-matching one goes to the activity, and a null destination goes to the activity.